In the shop specialty edit/preview list, rows sometimes come out blank or show the wrong content. After the list changes, a row can stay empty until it is scrolled away and back. A goods entry with no images can show a previous item's banner pictures. A row in its empty or "add" state can still respond to taps with the action of whatever goods it showed before. Each row should always show and act on exactly the data at its own position, so that what the seller previews and edits is accurate.

Right now `onBindViewHolder` ignores its `position` argument and looks up `goodsList.getOrNull(holder.adapterPosition)`. While a layout change is pending, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). `getOrNull` then returns null and the whole bind is skipped, so the recycled view keeps whatever it last showed. That explains the blank or stale rows after the list changes. The bind also depends on casts that assume `onCreateViewHolder` used the same type mapping: types 4 and 6 get their own holders, and everything else gets a `MultipleViewHoder`. Reading a different index than the one `getItemViewType` was asked for risks pairing the wrong data with a holder. Using the `position` argument fixes both problems, because it is the position RecyclerView is binding and it matches the view type it already resolved.

The banner problem has the same root: views are recycled and not fully reset. Images are set and auto-play started only inside `goods.imgs?.apply { if (isNotEmpty()) ... }`. When `imgs` is null or empty, nothing touches the `Banner`, so a recycled holder keeps the previous goods' pictures. I'll add a separate check after that block. When `goods.imgs.isNullOrEmpty()`, I'll call `update` on the `img_shopping` banner with an empty `mutableListOf<String>()`, which should probably clear it. It has to sit outside the safe-call block, because the null case never enters it. It also needs its own check rather than an `else` on the `isNotEmpty` test, since that test alone would miss null. I still need to confirm that this banner library's `update` accepts an empty list without throwing.

The tap problem appears in three places: the sale, single-goods and multiple-goods branches. In the filled branch each one sets a click listener, and the delete icons call `deleteCall?.deleteGoods(holder.adapterPosition)`. Reading `adapterPosition` there is fine, because it is read at tap time, not bind time. In the other branch, though, only the inner add layout (`llSaleAdd`, `llSigleAdd`, `llMultipleAdd`) has its listener set or nulled. The holder's `itemView` keeps any listener from its earlier binding. So at the top of each of those three `else` branches I'll set `holder.itemView.setOnClickListener(null)`, so a recycled empty slot cannot fire a stale action.

I'm also updating the two nearby comments so they describe the new behaviour. I'm not touching the other listeners in the filled branches. I should check whether other views in the `else` branches, such as the delete icons, also need resetting. I'll leave that as a separate question rather than widen this change.

Tests should cover three cases. First, a bind that happens while an insert or remove is still pending must fill the row with the item at the bound position. Second, a holder recycled from goods with images to goods whose `imgs` is null, and separately to goods whose list is empty, must show no banner images. Third, a holder recycled from a filled row of each of the three kinds into the empty state must do nothing when the row itself is tapped.